The add-ship screen's code no longer builds: the two calls that anchor popups to the shipowner field call `findViewById` without saying what type of view they expect. It should compile again, with both popups still appearing and dismissing exactly as they do now.

Two popup helpers in `AddShipFragment` open a `PopupWindow` with `showAtLocation`. Both anchor it to `requireView().findViewById(R.id.add_ship_shipowner)` with `Gravity.BOTTOM` and offsets 10, 10. `findViewById` is generic, and here nothing pins down its type argument. `showAtLocation` probably has more than one overload for its first parameter, so Kotlin cannot infer the type. That is the compile failure. The other screens being reworked already write `requireView().findViewById<T>(...)` with an explicit type.

The smallest fix is to write `findViewById<View>` at both call sites. A cast with `as View` would also work but reads worse. Switching to the fragment's binding would change more than the build needs. `View` must be imported in this file, and I still need to check that it is. Nothing else changes: the background drawable, the outside-touch setting, the 0.7 dimming and the dismiss listeners stay as they are. A check should confirm that the file compiles. It should also confirm that each popup still opens at the bottom, dims the window, and restores full opacity when dismissed.